The IdRes class in the app module doesn't expose layout IDs for the video screens yet. These are the splash screen, my-videos, the video list by category, search, the template pager, the native-ad row, downloaded-video rows, the favourites list and the sort-by dialog. Code reaching layouts through IdRes therefore can't inflate them. Those layouts should be reachable the same way the existing quote and theme layouts are.

IdRes is an abstract holder of public static int fields, each set to an R.layout value, such as quoteMoreItem, quoteThemeItem and themeItem. Callers look up a layout through a readable name on this class rather than using R.layout directly. The video-related layouts, such as activity_video_list_by_cat, row_layout_downloaded_videos and dialog_layout_sortby_list, have no entry here. Code that routes through IdRes probably can't use them until entries exist. I'll append static int fields in the same style, keeping them non-final like their neighbours so they stay reassignable.

The names describe the role in code, not the XML filename. So fragmentTemplatePager maps to activity_video_play2 and fragmentSearch maps to dialog_search_category. LayoutIds is getting a similar batch, and it also points sortDialog at dialog_layout_sortby_list. I'll reuse that same layout for sortByDialogLayout rather than creating a new one. Every referenced layout must exist in res/layout, or the build fails. A compile is the real check, plus a quick test that each field is nonzero.